Every request the HTTP connector makes tears its connection down afterwards, so later requests to the same server probably cannot reuse it. Error handling for network failures is also repeated in each public entry point, not kept in one place. Requests should release their connection normally so it can be reused. Any I/O failure should still be logged, and the request should still be marked finished with no response.

Right now `exchange` declares `throws IOException`. It opens the connection with `url.openConnection(proxy)` before its try block, and in the `finally` it calls `connection.disconnect()` and sets `finished`. Both `send` and `fetch` wrap the call and log any `IOException` through `Log2.log`. Calling `disconnect()` after every exchange probably closes the underlying socket instead of returning it for keep-alive reuse. The usual way to release a connection for reuse is to read the body fully and close the input stream. So I drop the `disconnect()` call and close `in` once the read loop ends.

I move the `IOException` handling into `exchange` and open the connection inside the try, so even a failure to open is logged and `finished` is still set true in the `finally`. On any failure `response` stays null. `fetch` then becomes a plain call. `send` only needs to catch `MalformedURLException` from building `new URL(AppConfig.serverUrl)`, so I add that import. A test should check that a failing request does not throw from `fetch` or `send`, leaves `response` null and sets `finished`, and that a successful one still fills `response` unless `cancelled` is set.